On the oil card add screen, tapping the Sinopec (石化) or PetroChina (石油) button can do nothing useful. If the option is disabled but has no explanation text, an empty toast shows and the tap is swallowed. Instead, such a tap should retry loading the card types so the user isn't stuck with a dead button.

Right now the click handler for btn_shihua first checks shihua_effect. When that flag is false it always toasts shihua_text and returns. Only when the option is enabled does it check whether SHI_HUA is empty and, if so, call getOilType() to retry. btn_shiyou follows the same pattern with shiyou_effect, shiyou_text and SHI_YOU. The trouble is that a disabled flag with empty text most likely means the type list never loaded, not that the server really disabled the option. In that state the user gets a blank toast and no retry.

I'll only toast-and-return when the option is disabled and its text is non-empty. I'll widen the retry condition to cover an empty id or a disabled flag, so the empty-text case falls through to getOilType(). A server-disabled option with a message still shows that message. A test should cover three cases for each button: disabled with text shows a toast, disabled with no text triggers a refetch, and enabled with an id selects the type.